The binding class for the home frames list view holder does not fit the view-binding library it uses. It calls `Utils` helpers whose names (`b`, `c`) are unclear and are not the library's documented helpers. It also claims to be an `Unbinder` but has no `unbind()`, so the holder keeps its views and the frame keeps its click listener after the binding is done. It should build against the library's real API, and unbinding should release the views and the listener.

Right now the constructor finds the frame with `findRequiredView`, then casts it through `Utils.c`. It binds `imageView`, `progressBar` and `lock` through `Utils.b`. It attaches a debouncing click listener to the frame and keeps the frame in `frameView`. The names `b` and `c` are unclear. The library's named equivalents are `castView` and `findRequiredViewAsType`, which take the same arguments: view or source, id, description and class. So I only rename the calls and keep the ids and descriptions as they are. The class is declared as implementing `Unbinder` but provides no `unbind()`. That is the real gap.

I follow the pattern the sibling bindings for `HomeFrag` and `HomeFramesListFrag` use. First, `unbind()` throws `IllegalStateException("Bindings already unbound.")` if `target` is already null, and clears `this.target` so a second call fails. Then it nulls `frame`, `imageView`, `progressBar`, `viewServer` and `lock`, clears the listener on `frameView`, and nulls `frameView`. The `HomeFrag` binding also renames the debouncing override from `a` to `doClick`. The override in this file still needs a look to confirm it uses the library's method name. A test should show two things: after `unbind()` every field is null and the frame has no click listener, and a second `unbind()` throws.